If the splash screen is rotated before its two-second timer fires, the recreated splash never moves on and the user is stuck on it. After a rotation, the splash should still go on to the login or library screen as usual.

Splash guards its two-second timer with a static `running` flag. That flag stops a second Splash from queuing a second timer while one is pending. But the message is posted on `handler`, an instance field of the old activity. On rotation the old Splash is destroyed while its message is still pending. The new Splash sees `running == 1` and queues nothing. The pending message then probably acts on the destroyed activity, so the visible one never advances.

I want to keep the static guard for its original purpose. So in `onDestroy`, only when `isChangingConfigurations()` is true, I remove message 0 from the old handler and reset `running` to 0. The recreated Splash then queues its own timer. The cost is that the wait restarts at a full two seconds. That seems acceptable, and it is simpler than handing a handler or timestamp across the recreation. The comment on the flag needs updating to describe this handover.

The test should build a Splash, set it up and recreate it, then advance the main looper by two seconds. It should check that the recreated instance is finishing and that it started the expected next activity, which is Library for a stored user name.